Several places that build an IMSession after login wrap the first host entry in an explicit Hosts cast before reading its IP and port. The cast adds clutter and an extra import without any benefit. The code should read the host directly and behave exactly as before.

In SplashAct, after parsing the login result, the code calls getHosts().get(0) on userbean's parameter. It wraps that result in a cast to Hosts before calling getIp() and getPort(). The cast, and the Hosts import that supports it, are only needed if getHosts() returns a raw or untyped list. If it returns a typed list of Hosts, the cast is redundant, and probably a typed list is what it returns now. I still need to confirm that before dropping the cast, because the build will fail if the element type is Object. Once the cast goes, the Hosts import in this file is unused and can go too.

The same pattern appears in NetworkReceiver, LoginActivity and CheckInit, so I'll simplify them together to keep the session setup consistent. Behaviour does not change. Only the first host is read, and an empty host list still fails at get(0), as the existing comment warns. A test should pin that IP and port come from the first host entry.